In AuthorHomeActivity, the step progress bar and the testimonial pager are set up through one-letter method names on StepsView and AutoViewPager, such as e, i, g, c and Q. Nobody can tell what these calls do, and they break when the library names change. The calls should use readable names so the code is clear and builds against the current APIs, with the same on-screen result.

Right now the StepsView setup chains setLabels with three colour calls, e, i and g, which take color_series_second, colorPrimaryWallet and material_grey_800, and then ends with c. The testimonial pager calls Q(false, PagerTransformer(baseContext)). Going by the argument types and their order, these match bar colour, progress colour, label colour and a final draw, and on AutoViewPager a page-transformer setter. That makes the readable names setBarColorIndicator, setProgressColorIndicator, setLabelColorIndicator, drawView and setPageTransformer. I keep the same arguments in the same order and only replace the names, rather than writing a wrapper around the old calls. A wrapper would leave the opaque names in place.

The label strings with their leading spaces stay exactly as they are, because the spaces set where each label sits. The other StepsView block, which uses h(label), needs the same renaming. I should also check other screens for similar calls, such as ContextCompat.f or ViewPager.c. A build is the real check: it has to compile, and the steps view and the pager should look the same as before.